The recording screen treats location services as off unless GPS itself is enabled. A user who has location turned on in network-only or battery-saving mode is still blocked from BLE scanning, even though scans would return results. Any enabled location source should count.

Right now isLocationEnabled in RecordActivity2 asks the LocationManager only about GPS_PROVIDER, and its comment says so on purpose. BLE scan results depend on location services being on as a whole, not specifically on GPS. So a phone with location on but set to network-only mode is reported as "off", and the user is probably pushed to turn on something they don't need. I'll make the check return true when either GPS_PROVIDER or NETWORK_PROVIDER is enabled. I'll keep the existing early false when the manager is null, and I'll rewrite the comment to say any provider being on is enough.

The same GPS-only check is in DeviceActivity's isGpsEnabled. It gets the same widening, and the comments there near the pre-Android-12 scan gate and onActivityResult should say "location" instead of "GPS". A test should cover three cases: GPS off with network on returns true, both off returns false, and a null manager returns false.